The two photo-picker screens use folder-list callbacks whose names are nearly identical and easy to swap by mistake. Each screen should be plainly paired with its own callback. Listener code that lives outside MultiPhotoSelectActivity also needs to look up a photo's position by path.

Right now MultiPhotoSelectActivity sets its mediaListener to a PhotoFolderSelectCallback. Meanwhile PhotoSelectActivity uses a PhotoSelectFolderCallback. Those two names differ only in word order, so nobody can tell which screen owns which. PhotoSelectActivity is taking over the PhotoFolderSelectCallback name. That means the multi-select screen has to point at a differently named folder callback, or the two screens end up sharing one. The folder callback I give MultiPhotoSelectActivity still needs a look, to confirm it calls back into this activity the same way and is not the single-select one under a new name.

indexOfPath is private. The callbacks here are being moved into their own classes, probably in the same package and holding the activity, like PhotoCheckListener(this). So I am making indexOfPath package-private rather than copying the loop. Its contract does not change: first matching original path, or -1, with path non-null. A test should check that a path matching several entries returns the first index and a path with no match returns -1.